The static counter on GameCanvas that the player spends to unlock and replay songs, and that a paid charge tops up by 300, is called SCORE_LIMIT. It is not a score limit. It is the player's energy balance. The name misleads anyone reading the unlock, charge and save code, and the comments around it repeat the wrong idea. The counter should be called what it is everywhere, with no change at all in how it behaves or how it is saved.

Today GameCanvas.SCORE_LIMIT starts at 300. SaveStore reads it with readInt at the end of loading and writes it last in save(), and the layout comment calls it the "score limit". ChargeCanvas.finishCharge adds 300 to it on ACTION_SEND or ACTION_OK. The tests treat it as a wallet. Unlocking 欢乐颂 takes 300 down to 100, and replaying takes 30% of the price. Results earn 100 + 200 * done / 100, and a failed charge leaves 50 untouched. The same word "energy" already shows up in test comments and in Phone.saved's local variable, so the field name is simply wrong. I'll rename it to ENERGY rather than add an alias or an accessor. It is one public static int, and keeping the old name alongside would just spread the confusion. I also need to fix the save-layout and finishCharge comments so they stop saying "score limit".

This is a rename only. The record still holds the same int in the same place, so existing saves load unchanged and no migration is needed. Every reference has to move together, since a missed one won't compile: SaveStore, ChargeCanvas, Phone.saved and the SongList, Saving, ResultScreen and Charge tests. Other code probably touches the field too, maybe the song-list drawing or the result screen, so I'll search the whole project. The existing tests already pin down the behaviour: the 300 start, the unlock and replay costs, the +300 charge, and the 456 round-trip through a restart. They only need the new name and should pass with the same numbers.